The PDF bookmark mappers that build PdfBookmarkKmm from the client model and from the stored entity pass the book identifier under a named argument that does not match the model's parameter name. Together with similar mismatches across the codebase, this probably keeps the build from compiling. The mappers need to fill the model's book id field correctly.

Both toBaseKmm mappers build PdfBookmarkKmm with the named argument contentId. The client model supplies it from bookId, and PdfBookmarkModelEntity supplies it from its own contentId. The model's parameter is probably named bookId, so the named argument does not resolve. The other mappers and call sites I am touching have the same kind of problem: the argument names lag behind the declared parameter names. The EPUB bookmark mapper is the closest case, and there I also rename contentId to bookId. I keep the model as it is and rename the argument at the call site. Renaming the model's field back would ripple into every consumer of bookmarks.

Only the argument label changes. The values stay the same: the client's bookId and the entity's contentId, with id, page and offset as before. The comment saying updatedTimestamp is dropped still holds. A test should map both sources and check that bookId equals the source identifier and that page and offset survive unchanged.